The class in `com.ralretra.forecastpro.database` that every widget provider, the widget address selector and the lock screen service use to read saved addresses and cached weather is called `ApplicationModules`. The name says nothing about what the class does, so readers of the widget and lock-screen code cannot tell that these calls go to on-device storage. Maintainers want the class to carry a name that describes it as the app's local data store, and they want all callers updated to match. Widget and lock-screen behaviour must not change.

In the widget address selector, `ApplicationModules` is reached in two ways. The static `getAddressList(context)` is called from the position lookup, `nextAddress` and `previousAddress`. The singleton `getInstants()` is used in `getWeatherEntity` to call `getWeatherData(context, lat, lng)`. The same pattern appears in `WidgetProvider`, `WidgetProviderTrans`, `NewWidgetProviderTrans`, `KWidgetProvider` and `LockScreen`. `LockScreen` also calls `saveWeatherData`. None of these uses involve anything beyond storing and reading local data, so naming the class `LocalDataStore` describes it honestly.

I am keeping this a pure rename. The code suggests I could go further, for example by injecting the store or splitting address access from weather-cache access, but that would touch every caller's logic, and the aim is clarity with no change in behaviour. For the same reason I am leaving the odd `getInstants()` name and the method signatures alone. Every import and call site in this file switches to `LocalDataStore`. The logic around these calls stays exactly as it is: the first address is still dropped when it has no geometry, and the wrap-around in next and previous is unchanged.

The class itself still has to be renamed in the database package. Any other references elsewhere in the project, such as activities, services or the manifest, probably need a search too, because one missed reference will break the build. A compile of the whole module is the main check. A test should confirm that `getAddressList` and `getWeatherData` through the renamed class return the same data as before. It should also confirm that widget address cycling still gives the same positions for a list whose first entry has no coordinates.